The dynamic feed can tell users that they have unread interaction notices, meaning other people liking or commenting on their posts, but there is no way to see what those notices are. Users should be able to open an "互动消息" screen that lists these likes and comments. Tapping a person's avatar there should open that person's home page. This matters because an unread badge with nothing behind it is a dead end. Reading the list is also what clears the unread count on the server.

Today the dynamic repository has fetchUnReadNotice, which calls post/notice/getUnReadCount and returns only a count. Nothing fetches the notices themselves. The backend exposes post/notice/getNoticeList, a paged endpoint, and fetching it is what zeroes the unread count. I need a repository call for it, a ViewModel LiveData to expose the result, and a screen that renders it.

For the repository I'll follow the style of the existing calls: RxHttp.get plus an anonymous ResponseParser subclass so the generic type survives. The result type is BaseResponse<BasePageResponse<DynamicMessageListEntity>>. Rather than hand-writing page parameters, I'll reuse PageInfo with its toQueryParam extension and addAll it into the request. That keeps the paging keys consistent with other paged endpoints. The page size is 20, and the function takes pageNo so infinite scroll can come later.

For now the ViewModel's getNoticeList only requests page 1. It maps data?.infoList through orEmpty(), so a null payload shows up as an empty list and not as a failure. The activity then shows a "暂无互动消息" empty view. Failures go to noticeListResult as Result.failure, and the error handler returns true like the unread-count call beside it. The item layout needs a user_avatar view and a binding variable named entity. A null user on an item should just ignore avatar taps. A test should check that the request path is post/notice/getNoticeList, that the paging query params come from PageInfo(pageNo, 20), and that a null data body produces an empty list.